Tests that launch the main activity through the shared start helper leave state behind in statics that the sandbox reuses for the next test: touch mode stays on, and the start's storage permission request stays open in Dexter. Later tests then run in a polluted environment and can behave differently depending on order. The browser test should clean up after itself so each test starts fresh.

BrowserTest's @After currently restores GoogleAutocomplete.endpointUrl to DEFAULT_ENDPOINT and shuts down the mock server. It does nothing about what startMain leaves behind. Starting MainActivity puts the instrumentation into touch mode and triggers a storage permission request through Dexter. Both live in statics the sandbox keeps across tests, so the next test inherits touch mode and a pending Dexter request.

I will add a shared endMain helper next to startMain that turns touch mode off and calls resetDexter. Each startMain test then calls it from @After, which is better than repeating those two calls in every class. In BrowserTest I call endMain last in stop, after the endpoint reset and the server shutdown. SearchWebTest needs the same call. SearchLocalTest needs an @After of its own, since it probably has none yet. No new assertion is needed; the check is that the suites pass in any order.